The upload speed in the speed test result is wrong. It reports how many megabits were sent in a measurement window instead of a rate, so it varies with the window's length and was roughly twice the real line speed. Upload should be shown in true Mbit/s, like download.

In UploadRequestBody, speedMbps comes from periodBytes * 8.0 / (1024.0 * 1024.0). That is megabits per window, not per second. The window runs from startTime to endTime, so the number grows with the window's length. A comment says the divisor matches DownloadCallback, but the upload value still needs a time term before it becomes a rate. I can fix it by dividing by (endTime - startTime) / 1000.0, the window in seconds. I keep the existing DecimalFormat rounding and NumberFormatException fallback. One edge case needs a look: if endTime equals startTime, the division gives Infinity or NaN. The format then may not parse back, and the fallback path catches that.

The instrumented test should set the fake server's upload throughput, for example 750,000 bytes a second, which works out to about 5.72 Mbit/s. It should assert tv_upload near that value with a tolerance of about 2, rather than just greater than 1. The tolerance is needed because the first window also absorbs the loopback's socket buffers, which pushes the mean up a little.